The navigation layer has two overlapping navigator types, and the app is moving to a single navigation-stack type. This branch lambda still casts its captured navigator to the old AppNavigator type. It should use the unified navigator type so that screens share one navigator.

In BranchLambda, both buildNavContent and the quote-state branch (case 10) cast the captured object to com.lansavik.app.nav.AppNavigator. Elsewhere, the composables that build these lambdas now read the navigator from a NavDefaults composition local and type it as NavStack. ContactSections, LedPlannerScreens and ProductScreens2 all consume NavDefaults' local NavStack. If the lambda keeps casting to AppNavigator while callers capture a NavStack, it will probably fail with a ClassCastException as soon as the branch runs. So I am changing both casts to NavStack. I am not adding an adapter or keeping AppNavigator around as a wrapper, because that would keep two navigator types alive, which is exactly what this consolidation removes.

The other uses of navigator inside these branches still need a look, to confirm each method they call exists on NavStack with the same meaning. ComposeSlotLambda case 9 already has the same cast change. A test should render the catalog list and the quote flow, tap a navigation action in each, and check that the expected route is pushed without a cast failure.